The evaluation block view no longer compiles against the shared code. The block-question callback interface now lives in a shared contracts package, and its reload method has been replaced by a save method. The custom button's listener setter has also been unified under a single name across the app. The view should build again and keep its behavior: when there are changes, the answer button's confirm dialog still persists the block's questions.

EvaluationBlockView imports BlockQuestionPresenter from the evaluation package. On the answer button's positive dialog action it calls callback.loadQuestions with periodBlock.getId() and periodBlock.getBlockQuestions(). It wires both the answer and comment buttons through setOnButtonClickListener. The interface now sits in contracts and declares saveBlockQuestions(int, ArrayList<BlockQuestion>), which has the same argument shape, so the fix at the call site is a straight rename. Elsewhere, every custom button (FilterTicketsActivity, AwardsActivity, EvaluationActionsView and others) moves from setOnButtonClickListener or setButtonClickListener to setClickListener. I follow that convention here instead of keeping a local alias.

The logic stays as it is. The hasChanges() gate, the dialog flow, and the comment button's three branches keep their current structure, and only the calls inside them change. The comment near the dialog still says the action reloads the block's questions, so it probably needs a look to match the save semantics. Whatever implements BlockQuestionPresenter also needs checking, so that it implements saveBlockQuestions and imports from contracts. A test should confirm two things: a positive dialog click calls saveBlockQuestions with the block id and its questions, and no dialog appears when hasChanges() is false.